When a date is chosen in the date picker, the value passed on is sometimes a day earlier than the date the user tapped, depending on the device's time zone. The picked date should always come through as the exact calendar date selected, whatever the device's zone.

On confirm, the callback reads `datePickerState.getSelectedDateMillis()`. If it is non-null, it converts the millis to an `Instant` and then to a local date using `ZoneId.systemDefault()`. It formats that date as `ISO_LOCAL_DATE` and passes it to `onValueChange3`. The picker probably reports the selection as midnight UTC of the chosen day. Read in a zone behind UTC, that instant falls on the previous calendar day, so the string comes out one day early. Zones ahead of UTC only move the time later within the same day, so they likely look correct, which would explain why the bug is zone dependent.

The fix is to interpret the millis in `ZoneId.of("UTC")`, matching how the picker encodes the value. The alternative would be to shift the millis by the local offset, which is more fragile. Other places that turn picker millis into dates, or that feed an initial selection back into the picker, probably need the same treatment and still need a look. A test should set the default zone to a negative offset and check that the emitted string equals the picked date.